The home screen banner test only checks that the pager has three pages and shows "1/3". It never checks that the banner advances on its own, or that it stops advancing while the screen is paused. A regression in either would pass unnoticed: the carousel could stop rotating, or could keep firing timers in the background. The test should pin down both behaviours and still leave the first page selected before the click-through check.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test cannot drive lifecycle changes such as pausing. The banner test reads the ViewPager inside the Banner, checks that its adapter count is 3 and that the text "1/3" is shown, then clicks the first ImageView child. Nothing exercises the auto-scroll timer. I'll keep the ActivityController in a lateinit field so the test can call controller.pause().

For the timing I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor, using the banner's own delay constant, Banner.DELAY_MILLIS, instead of a hard-coded number. That way the test follows the real interval. I probably need to confirm that constant is reachable from the test and that it is an Int, since it gets converted to a Long for Duration.ofMillis. After one interval currentItem should be 1. After pausing and idling another interval it should still be 1, which proves the handler callbacks stop on pause. The existing click assertion clicks child 0 and expects the "社区清洁日" detail, so I'll reset pager.currentItem to 0 first to keep that check meaningful. Other tests in the suite may need similar lifecycle-aware setup, for example the scan activity's camera-permission request.